The image loader's disk cache leaks file handles. Every time it decodes a cached image, it opens streams and never closes them, so repeated loads pile up open descriptors. On top of that, a download that breaks partway through still leaves its partial file in the cache, and later loads treat that file as a good image. Cached files should be closed after each use. An interrupted download should leave nothing behind, so the image is fetched again next time.

In `decodeSampled`, the code opens a `FileInputStream` on the cached file twice: once to read the bounds and once for the real decode. Neither stream is closed. I'll close each one right after `BitmapFactory.decodeStream` returns. Since `close` throws `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`. The method still returns null on failure. In the download path, `StreamUtils.copy` currently prints any error and returns normally. After that the output is closed and the truncated file gets decoded and stays in the cache. Also, the connection's input stream is never closed and the connection is never disconnected. I'm changing `copy` to rethrow. The caller then deletes the file on failure, rethrows, and in a finally block closes `os` and `is` and disconnects the connection. The rethrown error still reaches the caller's existing catch handlers, which probably turn it into a null bitmap. That needs a check.

I could have used try-with-resources in `decodeSampled`, but closing each stream inline keeps the method's current shape. The tests should cover two things. Loading the same cached image many times must not grow the open descriptor count by one per load. A server that hangs up mid-body must produce a null bitmap, and no file for that URL should remain in the `FileCache`.